In ConversationMessagesSyncTask the stream-grouping loop uses a one-letter variable `l` for the conversation id, and there is a boolean `since` used only once. Both make the sync logic harder to read. Rename and tidy these without changing behaviour.

The loop over the changed SyncItems keeps the conversation id in a variable called `l`. It uses that for the streamMap cache lookup, for the store.getStream fallback and for the put. `l` is easy to confuse with the digit 1 and says nothing about what it holds, so I'm naming it conversationId to match item.getConversationId(). Later on, `since` holds c.hasPosition() and is read only by the if right below it. The name suggests a timestamp or a cursor more than "has a position". Putting the call straight into the condition removes the misleading name and costs nothing, because hasPosition() is evaluated once either way.

This is purely a readability refactor. The cache-miss behaviour stays as it is: items with no stream are skipped and nothing is cached for them. The maxDiff computation from position and syncWindow also stays as it is, including going negative. Existing tests for the sync task should pass unchanged. A test is only needed if none currently covers streams with and without a position, and it would check that maxDiff is null when there is no position.